On the money-transfer confirmation screen, some local names don't match what they hold, which makes the code misleading to read and review. The text view that shows the recipient's bank name and account number is named as if it held the sender's bank. The builders for the success dialogs carry an unclear name. I'd like these locals renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the money-transfer screens, so that later work on this flow starts from readable code.

In onCreate, the screen looks up the view with id txt_senderbank and stores it in a local called txtSenderBank. It then fills it with the first recipient's bank name, " - ", and account number, taken from TransferStore.getRecipientList().get(0). The sender appears in a different view, txtSenderName, filled from TransferStore.getSenderName(). So the local name says "sender" while the data is the recipient's. Next to txtName, which shows that same recipient's name, this is the kind of mismatch that leads someone to wire the wrong value into it later. I'll rename the local to txtRecipientBank.

The second naming problem is in the success dialogs. The class builds an AlertDialog.Builder, called obttransaction, in three places. The first is the stCode == 0 branch, which shows jsonObject.getString("STMSG") and finishes on OK. The second shows MemberSession.getStatusMessage() and runs the refresh-then-goBack sequence before finishing. The third sits under the getTransactionStatus() "0" check, shows MemberSession.getTransactionResult(), and calls BasePage.refreshAfterTransaction. The name obttransaction is unclear and describes neither the object's role nor its contents. dialogBuilder says plainly what it is. Each builder lives inside its own branch, so using the same new name in all three causes no clash, just as the old shared name didn't.

I'm leaving the resource id txt_senderbank as it is. Renaming it would mean touching the layout and anything else that refers to that id. Only the Java local is misleading at the point where it is used, so renaming the local fixes the readability problem without widening the change. The id is probably worth revisiting separately.

The three dialog blocks are nearly identical, which invites pulling them into one helper. I'm not doing that here. Their OK handlers differ: one only finishes, and the others refresh first, with a comment saying the order matters before goBack and finish. A shared helper would need a callback for each site, and that is a behavioural refactor, not a rename. The other files in this cleanup, such as MoneyTransferSendDetail and MoneyTransferAddKYCDetail, also stick to renaming locals, fields and parameters, and I want this file consistent with them. Everything else stays the same: the dialog titles, cancelable(false), the success icon, the messages, the click handlers, and the comment about the recipient list needing to be non-empty.

The only risk is a missed reference. A leftover obttransaction or txtSenderBank would fail to compile, so the compiler catches any miss. Each dialog block also has to end with dialogBuilder.create(), not a stale name. I'll search the file for both old names afterwards to confirm nothing remains.

The tests should confirm that behaviour is unchanged. After onCreate, the view with id txt_senderbank should hold the first recipient's bank name, " - ", and account number. For a success response, the dialog that appears should be non-cancelable and show the expected message: STMSG from the response in the first path, the status message in the second, and the transaction result in the third. Pressing OK should still finish the activity, with the refresh run first where it was before. If such tests already exist, they should pass untouched.